Login requests that go through the synchronous form-POST helper skip the app's network interceptor. They are sent on their own connection, not through the shared Volley queue, so the request monitor never logs them as starting, succeeding or failing. I want every login call, including one that fails because the server is down, to pass the interceptor like any other request. That keeps monitoring complete.

Today HttpHelper.post opens its own HttpURLConnection and URL-encodes the form itself. It only borrows RequestQueue.overrideHost to rewrite the address, so none of the hooks on the Volley queue ever see it. My fix is to send the form as a Volley StringRequest through the VolleySingleton queue. getParams carries the form entries, and a one-slot blocking queue receives either the response string or the VolleyError, so the caller can still block. I keep the 15000 timeout and set zero retries, so the interceptor sees a failure exactly once. A non-2xx status still throws with the status code, and anything else throws with the error message. Probably the queue delivers on the main thread, so the helper must never be called there. I note that in the doc comment.

The test in LoginFlowTest turns on ActivityHolder logging, logs in as a guest, then stops the server and calls loginNoUi, and expects state "2". Then it reads the "COM-RequestMonitor" tag from ShadowLog. I take the first word and the URL path from each line and require exactly start/success followed by start/fail for the v3 login path. That pins down both the order and the missing duplicates.